Several screen-level behaviours in the rotating-tile and puzzle screens do not hold up. Events and exceptions routed through the screen's generic procedures (dispatchEvent, dispatchGenericEvent, processException) are rejected by their argument checks. A tap whose finger wobbles slightly does not reliably turn the intended tile. When a screen is closed or rebuilt, for example on rotation, its clocks and moving sprites keep running and can act on the new screen. Taps should turn the tile that was tapped, the generic procedures should accept correctly typed calls, and a closed screen should leave nothing running.

Each screen's frame class decides through match1 and match4 whether a procedure accepts its arguments. For selectors 2, 14, 15 and 16 it currently requires the first argument to be the screen instance itself, such as rotare5 or rotare4. Those procedures are called with a Bundle, with a Throwable, and with a component followed by a name and an argument array. So a correctly typed call fails with -786431 before it runs. The later checks are shifted by one position as well. In rotare5, selector 15 wants arg2 to be a Component and arg4 to be a String, which does not fit dispatchEvent's parameters. The checks should follow the parameters: a Bundle for 2, a Throwable for 14, and Component, String, String, Object[] for 15. Selector 16 should check Component, String and Object[], and leave the third argument unchecked because apply4 only reads it as a flag. A failing fourth argument should then return -786428. The same fix applies to every rotare and pazl frame, including rotare4Frame, which is written differently. Its comments have to match the new checks.

In the test I call each procedure through applyN. dispatchEvent on f2 should return TRUE and turn it to 90. dispatchGenericEvent should return Values.empty. processException should show its message as a toast. I also loop over all eleven frame classes and probe match1 and match4 directly with good and bad arguments, so that a frame missed in the fix fails here rather than in use.

The touch helper sends a down and an up at exactly the same point, and real fingers do not do that. I change it to add a small move of a couple of pixels before the lift. The events test then taps at fixed coordinates, 98 and 44, and checks that f2 turns while f1 stays at 0. That pins hit detection to the tapped tile, not to a neighbour. The solve helper currently loops until each heading is zero. If a tap stops turning a tile, that loop never ends, so I cap it at four touches per tile. A failure then shows up as an assertion and not as a hang.

The quiz test should press a wrong answer first and wait 500 ms, then go through the four right answers. After each right answer I wait 600 ms before checking that the feedback reads RIGHT, and another 400 ms before checking that the page is hidden. The 600 ms wait is meant to catch a clock left over from the wrong answer that wipes the RIGHT feedback or hides the page out of turn.

The lifecycle problem is probably the larger one. The static lambdas reach the form through a static field, for example rotare5.rotare5, not through the frame's $main. A clock that outlives its screen will therefore act on whichever form is current. I need the screen's clocks and sprite motion stopped when it is destroyed, and the exact teardown hook still needs a look.

To test this, I build rotare1 with an ActivityController, solve it so that f1 is moving, recreate it, idle 3000 ms, and assert that page1 on the new screen is still not visible. The last check is that PazlTest.componentsPending finds no message from components.runtime left in the main looper's dump. PazlTest gets a matching test that destroys pazl1 and checks that sprite a1 stays where it was.